The player screen's once-a-second position ticker can be started more than once while playing, so the elapsed time refreshes several times per second. It also keeps running after the screen stops. There should be exactly one ticker while playing and none after stopping.

When the playback UI syncs and audioService reports playing, the code posts positionUpdater on timeCurrentView with a 1000 ms delay. The updater reposts itself while playing. Nothing cancels an earlier post first, so each resync (after a state broadcast, a resume, and so on) probably adds another parallel chain of ticks. The teardown path unregisters playlistReceiver and nulls trackTitleView and seekBar, but it never removes the callback. A pending tick can therefore fire after stop against views the activity no longer tracks.

The fix is to call removeCallbacks on timeCurrentView just before each postDelayed, so only one chain exists. In teardown I also remove the callback from both timeCurrentView and seekBar before the references are dropped. I include seekBar because the updater may be reposted through it, which I still need to confirm. The other radio activities share this pattern and get the same treatment. A test should check that repeated syncs while playing leave exactly one pending positionUpdater, and that none remain after stop.